The diff callbacks for tiles and test-submit details compare string keys through `e5.i.a`, a helper whose name says nothing about what it does. This makes the adapters hard to read and review. They should use a clearly named, standard null-safe equality check, and behaviour should stay the same.

In `TileDiffCallback`, `areItemsTheSame` casts both items to `Tile`, reads `getType()`, and passes the two strings to `e5.i.a`. What that helper does is unclear from its name. The call site suggests a null-safe equality, and I still need to confirm that before swapping it. Kotlin's `Intrinsics.areEqual` states that intent directly and handles nulls. It also keeps the null-safe semantics, which a plain `oldType.equals(newType)` would not, since `getType()` could return null. `areContentsTheSame` casts `newItem` to `Tile` before `equals`, which is redundant because `equals` takes an Object. I drop that cast. The receiver is still cast, so a non-Tile `oldItem` still throws.

`TestSubmitDetailsDiffCallback` compares `getSectionName()` with the same helper, so it gets the same replacement and import. A test should check that `areItemsTheSame` is true for equal types, including both null, and false when only one is null or the types differ.